The base activity for screens with premium and gift buttons in the toolbar does not read or build cleanly. It refers to its binding type, fragment type, fragment manager and several dialog and binding methods through short, unclear names. It imports AppInfo from a package that no longer holds it. Its ad calls do not match the names the ad loader service and the AdCallbacks helper now expose. It should build against the standard androidx binding and fragment types and the current ad APIs. The toolbar, gift-ad dialog and purchase dialog should keep working as they do now.

Today ToolbarAdActivity takes a generic parameter bounded by r_2 and extends BindingActivity with it. In showPurchaseDialog it looks up an existing dialog through h4().k0("PurchaseDialog"), typed as p_2. It checks that dialog with M4() and shows it with L6(h4(), tag). The gift-ad path guards on adDialog.E4() before calling showDialog(h4()). hideAd calls z6(), and onCreate fetches the toolbar via binding.c0() and installs it with D4(toolbar). None of these names say what they mean. Together with the stale util.AppInfo import, this is what keeps the class from building against the rest of the project.

The other activities being brought in line, StitchEditActivity and SettingsActivity, use the same lookups. There h4().k0(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), p_2 becomes androidx Fragment, and r_2 becomes ViewDataBinding. I want this class to follow the same mapping so BindingActivity subclasses share one vocabulary. So the bound becomes ViewDataBinding and p_2 becomes Fragment. The binding root comes from getRoot(), and the toolbar goes to setSupportActionBar. Reading each call by where it sits, E4() guards against adding the ad dialog twice, so it is isAdded(). M4() decides whether to show the dialog again, so it is isVisible(). L6 is the DialogFragment show(manager, tag), and z6 is dismiss(). I am mapping names one to one and not restructuring. The reuse logic is subtle enough that a rewrite could change which dialog instance ends up attached.

The ad calls need the same care. SplashActivity now calls loadAdOfType on AdLoaderService with a placement string, a size, the listener and two nullable arguments. So showGiftAd should call loadAdOfType("gift_ads_case_v2", AdSize.FULL, this, this::onGiftAdFinished, null), keeping the same placement and callback. The AdCallbacks helpers I forward to become ignoreAdStarted, ignoreAdComplete, ignoreAdClosed and ignoreAdImpression. I still need to open AdCallbacks and confirm those methods exist with these signatures and do what the old forwarders did. I should not assume the rename is cosmetic there.

A few edge cases deserve attention. In showPurchaseDialog, a PurchaseDialog that is already attached but not visible is shown again under the same "PurchaseDialog" tag. A missing dialog, or a fragment of another type under that tag, gets a fresh newInstance("MainPage", null). I keep exactly that branching. The gift-ad dialog must keep its isAdded guard so a quick second tap does not add it twice. hideAd keeps its null check, because adDialog is only created lazily. onCreate relies on super.onCreate having set binding. It also relies on the layout holding a toolbar that contains premium_view and gift_view, and I am not changing that.

Beyond this file, every subclass of ToolbarAdActivity must pass a binding type that satisfies ViewDataBinding. Generated data-binding classes do, but I should check each subclass. Anything else that imports util.AppInfo needs the app.util path, as SettingsActivity already shows. Callers of the old AdCallbacks names elsewhere need the same update.

A test should pin down the user-visible behaviour. Calling showPurchaseDialog twice leaves a single fragment tagged "PurchaseDialog". Showing the gift ad dialog while it is already added does not add a second one. hideAd with no dialog is a no-op. After onCreate, the toolbar is the support action bar and both buttons route clicks to the activity. A compile check over all subclasses covers the generic bound.